When a user picks a photo from the album that cannot be decoded or processed, the image-filling code throws, and the slot is left in a broken state: the loading flag keeps animating and the album stays locked, so no other photo can be chosen. A failed photo should leave the slot empty and keep the album usable.

Right now the method switches on selectedImg and, for each slot, decodes the bitmap with BitmapFactory.Options, crops it with MyBitmapUtil.getCropFilmFormat, filters it with mDrawSubtitle.filmFilter, and then sends a message to mFillImgHandler. If any of those steps throws, nothing restores the UI. The imgFlag view keeps its animation, getImgFromMyAlbumLock probably stays true, and the album adapter never refreshes, so the user is stuck.

I'll wrap the whole switch in a try/catch rather than guard each case separately, since every slot fails the same way. In the catch I copy selectedImg into a final local and post a Runnable to mFillImgHandler, because this code probably runs off the UI thread and the views must be touched on the UI thread. The Runnable calls setEmptyImgVw for the slot, picks imgFlag1, imgFlag2 or imgFlag3, resets it to select_img and clears its animation, clears the lock, and calls notifyDataSetChanged. OutOfMemoryError is not an Exception, so it still escapes. A test should feed an undecodable file and check that the slot ends up empty and the album can be used again.